The clip editors still go through Java-style getter calls (getDependency(), getEditorConfig(), getWork()) to reach state that the base editor exposes as Kotlin properties. This makes the editor code noisy and inconsistent. KMPVolumeEditor should read these as plain properties, matching the other editors, with no change in behaviour.

KMPVolumeEditor's volumeValue getter and setter go through getDependency() with safe calls, and a missing dependency reads as volumeDefault. volumeDefault comes from getEditorConfig().defaultVolume, and supportVolume() starts from getWork().let, returning UNSUPPORTED_FOR_WORK when the work is null. The editors sharing this base, such as the logo, sharpness, power-pano, camera-movement and free-pov record editors, are moving to property access for dependency, editorConfig and work, so this editor has to follow. The base class probably exposes these as properties now, which means the old getter-style calls either no longer resolve or would be the odd ones out.

I'm only swapping the access form. Every null fallback stays as it is: dependency?. still returns volumeDefault on read and drops the write, and the null check on work inside supportVolume() is untouched. Any other callers of the old getters across the project still need a look. A test should check that with no dependency attached volumeValue equals editorConfig.defaultVolume, that setting it is a no-op, and that supportVolume() with no work returns UNSUPPORTED_FOR_WORK.